Entity and recipe registration code is cluttered with needless explicit boxing and casts, such as Integer.valueOf around an int map key. This makes it harder to read and maintain. The wanted outcome is the same registrations in plainer, idiomatic Java, with no behaviour change.

Right now the lavaGuardian registration wraps entityID in Integer.valueOf before putting it into EntityList.field_75627_a alongside a new EntityEggInfo. Autoboxing already does that conversion, so the wrapper adds noise and nothing else. The spawn egg recipe code carries the same clutter: `(int) (1)` casts on literal counts and Character.valueOf around each grid key. I'd rather let the compiler box the int key than change the map's type or restructure the registration. That keeps the edit purely cosmetic and keeps the risk low.

The one thing to confirm is that the map's key type is Integer, so boxing gives the same key. Integer.valueOf caches the same way autoboxing does, so lookups are unaffected. The other registration classes probably share this pattern and should be cleaned up the same way. A check only needs to show that the egg entry is still retrievable by entityID and that the 3x3 recipe still resolves each digit key.